The shared map helper that this health-check details fragment reads server records through now has different signatures. Its string getter takes the key first and the map second, and its optional-double getter returns a plain number rather than a boxed one. As a result, the fragment no longer builds. Its call sites need to match the helper again, with no change in behaviour. The temperature shown, the unit conversion, and the fields sent in both health-check save requests must stay exactly as they are. This matters because the fragment blocks the whole build, along with the other callers updated in the same pass.

The fragment reads values from untyped maps in three places. When it shows a check, it reads the temperature with optDoubleValue and a default of 0.0, then narrows it by calling floatValue on the result. It then reads temperature_unit with "F" as the fallback and converts the reading if that unit differs from the settings unit. The two request builders each pull several string fields through getStringValue(map, key): date, url, childname, health_status, temperature, temperature_unit, recorded_time and health_check_observations. The second builder reads only the status, temperature, unit, time and observation fields through getStringValue. Since the helper changed, getStringValue expects the key first, and optDoubleValue hands back a primitive double. Calling floatValue on a primitive does not compile, and the old argument order probably fails type checking as well.

I'll adapt each call site rather than add overloads or a local wrapper that accepts the old order. The other callers being updated in the same pass already use the key-first form and a primitive cast. Keeping a second calling convention alive in one fragment would just invite mix-ups later. For the temperature, a plain (float) cast gives the same narrowing that floatValue gave on the boxed value, so the displayed number is unchanged. The optInt and optString calls in these methods keep their existing form.

Edge cases to keep in mind: a missing temperature still resolves to 0.0 through the default, so the empty-field path is unaffected, and no null can reach the cast. getStringValue may return null for absent keys; whatever it did before, it should still do with the new order. I'll check that the params maps built afterwards still treat those values the same way. The most likely slip is swapping a key and a map variable. Because one argument is a String and the other a Map, the compiler should catch that rather than let it run with the wrong lookup.

A test should pin down three things. A record with no temperature shows an empty field. A stored "C" reading is converted when the settings use "F", and vice versa. Both save paths produce request params carrying the same status, temperature, unit, recorded time and observations that are in the source map.